The district pedia page lists civilizations whose unique districts come from a trait, and it builds that list through a separate trait-lookup helper. The page should assemble these civilization entries itself from the database, keeping the same order and behaviour, so it no longer needs that helper.

Today, after adding the leaders, DistrictPediaPage appends the result of TraitLookup.civilizationsWithTrait(database(), traitType) to uniqueTos. That is the only use of the traits import in this file. I want the page to build these entries from the database directly. I'll filter database().civilizationTraits for rows whose traitType matches. Each remaining civilizationType is resolved with civilizations.findByPrimaryKey, and mapNotNull drops any that don't resolve. For each civilization I add an Icon keyed "ICON_" plus the civilization type, with the name and type. Then the import can go.

The comment says entries come after the leaders and repeats are kept, so I won't dedupe, and the traits keep their database order. I still need to check that the helper built icons the same way, because the output should not change. A test should pin down the order, the repeats, and that a trait row pointing to a missing civilization is skipped.